Several Robolectric test classes each keep their own private copy of the same "tap the first shown view with this text" helper. The copies have started to drift: some report which texts are on screen when nothing matches, and others do not. The suite should have one shared helper that every test uses, and its failure message should always list what is visible on screen.

NearTest, TrainerWorkTest and MemberBookingsTest each define a private tapText(View, String), and NearTest and TrainerWorkTest also have an overload taking MainActivity. TrainerProfileEarningsTest only has the activity form, which inlines the search over the decor view. All of these call findViewsWithText, keep only views that are shown and whose text matches exactly, click the first one, and call settle(). Only the MemberBookingsTest copy adds texts(root) to its AssertionError. All four classes extend AppTest, which already has settle() and texts(View), so AppTest is the natural home. I will add protected static versions there and use the more informative message.

The activity overload takes Activity rather than MainActivity so that any screen can use it. The private copies have to be deleted, not left in place: a private static method with the same signature in a subclass would not compile, since it would hide the protected one with weaker access, and the copies would keep drifting. The remaining helpers, such as TrainerWorkTest's tapText(top(a).getView(), text), should then resolve to the shared View overload. The cast to TextView is unchanged, so a non-TextView match would still throw. The existing tests that call tapText should pass without changes.